On the tablet tabs pager screen, after the user changes the list's section, saving the activity's state (for example on rotation or when the app goes to the background) can fail. The screen should survive these events and simply be built anew, as it is meant to be.

Today `onCreate` passes null to `super.onCreate`, so no fragments are restored, and `onRestoreInstanceState` is overridden to do nothing, so saved view states are skipped. That design is right, because the list fragment gets its size from its constructor and each orientation has its own panes. But it only covers the restore side. The default save still runs. When the list's section changes, page fragments are removed while their retained work fragments stay behind, and the fragment manager probably cannot save that arrangement. So the failure happens at save time, before any restore code runs.

I want to stop the save at its source by overriding `onSaveInstanceState` to store nothing. With nothing saved, the `onRestoreInstanceState` override is no longer needed, and `onCreate` can pass the real bundle through, which now holds no fragment state. Saved view state was already being dropped, so nothing the user sees is lost. A test should change the section through its spinner, then save and recreate the activity. It should expect no exception and a screen rebuilt with the panes for the current orientation.